Two catalog endpoints for an IBM SVC registration, the version-copy lookup and the list-style query just above it, return data without first checking that the caller may read that registration. They should refuse callers without read access, as other registration endpoints are expected to.

Right now, in IBMSVCCatalogController, getVersionCopy and the query method above it (the one taking filters, sorters, embed and requestParams) go straight to building BaseQueryOptions and calling createIBMSVCClientCatalog(ibmSvcId). Nothing checks the caller's rights to that ibmSvcId first, so anyone who can reach the route can read catalog data for any registration. The registrar already exposes verifyReadPermission(ibmSvcId), which other handlers probably use, so the fix is to call it as the first statement of both methods. Placing it before the query options and client are built means a denied request never opens a client or touches the catalog.

I'll reuse the registrar check rather than add annotations or a filter, so these two methods behave like their siblings and the permission logic stays in one place. I should still look over the rest of the controller for other handlers missing the call. Tests should confirm that a user without read permission on the registration gets rejected on both endpoints before any client is created, and that a permitted user still gets the same results.